The MMPay class, which receives purchase callbacks and forwards payment requests, uses meaningless parameter names such as paramInt1, paramInt2, arg0 and arg1 throughout. Anyone reading the callback handlers has to trace each value to learn that one is a status code and the other a map of order details, and that pay takes an item index and a pass-through integer. Please give these parameters descriptive names so the class is easier to read and maintain, keeping its behaviour exactly the same, and make the comment on the getter for the pass-through value match.

Right now pay takes two ints named paramInt1 and paramInt2, storing them into mIndex and mParamInt. The listener overrides onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish all use arg0 for the integer status, and the two that also take a HashMap name it arg1. In onBillingFinish the integer is compared against 102, 104 and 1001, passed to Purchase.getReason on the failure path, and logged. The map is read for keys like LeftDay, OrderId, Paycode, TradeID and OrderType. In onInitFinish the integer becomes message.what before the message goes to mHandler. None of this is hard, but the names force the reader to work out the meaning every time.

The need is purely readability. The fields already carry sensible names, so the obvious choice is to make the pay parameters mirror them: index feeding mIndex and paramInt feeding mParamInt. For the callbacks, the integer is consistently a status code in every method, and the log text even says "status code", so code fits. The map carries order details, so info is a short, honest name. I am using the same two names across all four overrides so the listener methods read uniformly, including the empty onQueryFinish and onUnsubscribeFinish bodies.

I considered renaming more broadly, for example the local OrderId variable with its capital letter, or the field names themselves, but that widens the change beyond parameters and risks touching other classes that read mIndex or mParamInt through getIndex and getParamInt. Keeping it to parameter names means the public surface of the class does not move: method names, parameter types and order, and the static getters all stay as they are. Java callers bind by position, so callers of pay need no edits, and the overrides still match the OnPurchaseListener signatures because only names differ.

The one edge I need to watch is shadowing. A parameter named paramInt next to a field named mParamInt is fine, and code and info do not collide with any field or local I can see in these methods, but I should still check the rest of the class for a field called code or info that a renamed parameter would now hide. I also need to catch every use inside each body; missing one would either fail to compile or, worse, silently bind to a field of the same name. The comment above getParamInt mentions paramInt2, so it should say paramInt to stay accurate.

There is no behavioural change to test as such. What matters is that the project still compiles and that a billing result still produces the same logged text, the same message to mHandler, and the same NativeInterface.payResult call on failure. A quick run through a successful and a failed purchase, plus init, confirming identical logs would pin that down.